The serializer for TransportCongestionLevel depends on helpers with unclear names: an annotation `k_2`, an interface `a0`, a descriptor type `x0_2`, and calls like `d_2.o`, `d0_2.S`, `encoder.u`, `decoder.g` and `a_2.g0`. Nobody can tell what these do without digging, so the wire format is hard to review. The class should state its contract in the standard kotlinx.serialization and Kotlin runtime terms. It must keep the same behaviour: serial names "1" to "6" in ordinal order, encoding by ordinal, and non-null checks on parameters. The sibling transport and POI enums need the same cleanup.

Today TransportCongestionLevel is marked with `@k_2`, and its nested `$serializer` implements `a0<TransportCongestionLevel>`. The static block builds the descriptor through `d_2.o(...)`. That call takes the fully qualified enum name, the count 6 and the first serial name "1" all at once, and then adds "2" through "6" with `k`. `serialize` null-checks its arguments through `d0_2.S` and writes `value.ordinal()` with `encoder.u`. `deserialize` reads an index with `decoder.g` and uses it to index `values()`. `typeParametersSerializers` returns `a_2.g0`. The comments explain the intent, but the calls themselves say nothing. A reader has to trust the comments to know that `u` is an enum encode and `g` an enum decode.

My plan is to map each of these onto the kotlinx.serialization and Kotlin runtime API it stands for. That means `@Serializable`, `GeneratedSerializer`, `EnumDescriptor` with `addElement`, `encodeEnum`, `decodeEnum`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.checkNotNullParameter`. I could keep `d_2.o`'s shape and look for a similar factory that takes the first name inline. I won't, because it hides one element inside the call and makes the count of six harder to check. Instead I'll construct `EnumDescriptor` with the serial name and 6, then call `addElement` six times, "1" through "6", each with `isOptional` false. Each element then sits on its own line, so anyone can compare the count against the constants at a glance. I'm also adding an import of `PluginGeneratedSerialDescriptor`, which this file may not end up using. I should check whether it is needed and drop it if not.

Behaviour has to stay exactly as it is. Values are still encoded by ordinal, not by name, and the descriptor order still binds LEVEL_1 to "1" through LEVEL_6 to "6". The decode path still indexes `values()` directly, so an index outside 0 to 5 still ends in ArrayIndexOutOfBoundsException. I'm not changing that handling here, and the existing comments about it stay. The count passed to the constructor has to match both the number of `addElement` calls and the number of constants. A mismatch here would quietly break element lookup.

The same mapping applies to the neighbouring enums. TransportDirectionType has "up" and "down". PoiResultType maps STATION to "stationOnly" and STATION_AIRPORT_PORT to "station", and it builds its descriptor through a `StringResolver.enumDescriptor` helper instead of `d_2.o`. Its parcel code also needs `Intrinsics` in place of `d0_2.S`. NotificationTimeType also has to swap `j1_2.a` for `StringSerializer.INSTANCE` in `childSerializers`. Other files using the same helpers probably need the same pass. I should search for remaining references to `a0`, `x0_2`, `d0_2` and `a_2.g0` so nothing is left half-converted.

A test should pin down several things. The descriptor's serial name must be the fully qualified enum name, with exactly six elements named "1" to "6" in order. Every constant must round-trip through a format, and the encoded form must be its ordinal position, which keeps the stored meaning fixed. Passing null for the encoder, decoder or value must still throw from the parameter check. `typeParametersSerializers` must return an empty array.